The test activities have drifted apart. They import view IDs from different packages (views, res), override differently named result hooks (showResult, openResult), and build the result intent in different ways. The moving-ball screen needs to follow the same shared conventions as the other tests, so the common base class can drive every test the same way and the project builds consistently.

MovingFigureActivity takes ViewIds from the views package. It assigns the ball's callback through the listener property and overrides showResult, which builds its intent through ResultActivity.ResultIntentFactory.createIntent. The sibling activities are moving to ids.ViewIds, to a setupContent override in BaseActivity2, and to ResultActivity.createIntent directly. This screen's old names will probably stop resolving once the shared pieces are renamed, so I align it with the others rather than keep an adapter or alias around. I also switch the ball hookup to BallView.setListener. That method probably exists now, but I still need to confirm it on BallView.

The scoring itself stays the same. The reported value is still the average of reactionTimes converted to Long, tagged TestType.MOVING_BALL, followed by startActivity and finish. The guard that ignores taps once a round is recorded also stays. FindColorActivity moves from a sum to an average, so this screen and that one now report comparably. A test should pin down three things: the ball tap still records exactly one time per round, the result screen receives the mean, and the activity finishes after launching it.